The review screen for a transfer to a bank account reads and writes the review model's state through a settable property and a derived boolean property. The model's state should only change through explicit calls, and the international or foreign-user check should be evaluated on demand. That makes it clear when the screen depends on fresh data.

Right now the fragment assigns `model.transferReviewData` directly. The comment there stresses that this must happen before the binding or anything else reads the model. It also reads `isBeneficiaryInternationalOrForeignBktAlUser` as a property to decide whether to fill the purpose, classification and beneficiary-confirmation rows. I'm moving the model to a setter method and turning the check into a function. That makes the write an explicit step, keeps the model in charge of how the data is stored, and makes the boolean compute from current data rather than look like a stored field. Once the property setter goes away, every call site has to change, so the fragment switches to `setTransferReviewData(transferReviewItem)` and `isBeneficiaryInternationalOrForeignBktAlUser()`.

The order still matters. The setter call stays first, ahead of `dataBinding.vm = model`. Other users of these members, layout bindings included, probably need the same update, and that still needs a look. A test should check that after the data is set, the check returns the right result for international or foreign beneficiaries. It should also check that the three rows fall back to empty text when their items are null.